The in-app web page crashes when a user taps a phone link on a device with no dialer or other app that handles tel: links. It should stay on the page instead. Separately, the file chooser should return the picked gallery image rather than an unused camera capture.

Right now the WebViewClient's URL override handles tel: by stripping "//" and firing an ACTION_VIEW intent with startActivity. On tablets or other devices with no phone app, that throws ActivityNotFoundException and takes the activity down. I'll wrap that call and catch that exception only, then still return true so the WebView doesn't try to load the tel: URL itself. I won't add a resolveActivity check first, because it needs package-visibility queries on newer Android and can still race with the launch, so catching is simpler. Failing silently is fine for now.

In the result handler, the code picks cameraImageUri whenever it is set and resultCode is RESULT_OK. But that URI is probably created before the chooser opens, so it is non-null even when the user picks from the gallery, and the picked image gets dropped. I'll treat the result as a camera capture only when the returned intent is null or has no data. Otherwise it falls through to the intent's data in the else branch. A test should check three cases: a tel: link with no handler, a camera capture, and a gallery pick.